The distribution record contract still declares its list method with leftover parameters (levels, status, keyword, kind, type, page, nums). These do not match the filters the record list really sends: creation date range, payment state, type, keywords, limit and page. The model and presenter signatures should match those filters so callers pass the right values in the right order.

Today DistributionRecordModel and DistributionRecordPresenter declare getDisRecordList with names like levels, kind and nums. The presenter implementation already uses different names (nickName, phone, levelList, xbeginTime and so on) and passes everything straight to the model. None of these names say which request field each argument fills. The sibling distributor management model shows that the service reads keys like start_created_at, finish_created_at, pay_states, type and keywords, plus limit and page. So I am renaming the record contract to start_created_at, finish_created_at, pay_states, type, keywords, limit, page, the same way the management and performance contracts are being aligned. The types stay five Strings followed by two ints, so the shape is unchanged.

The risk is in argument order. The old list ends with page, nums, and the new one ends with limit, page. The record model implementation probably needs to be checked so its map keys line up with the new positions, and every view that calls the presenter needs a look. If a caller still passes page before the page size, the compiler will not catch it. A test should check that each argument lands under the right key in the request, especially limit against page.